The shared helper class that FocusSlot and many other classes call has a two-letter name, `ba`. The same goes for the session class `aj`, which the error-queueing code takes as a parameter. Names like these say nothing about what the classes do. Anyone reading FocusSlot's paint, layout and focus-fallback code has to open the helper to learn that `focusAt` is just a typed list lookup. Both classes should get descriptive names, and every caller should be updated to match. Behaviour must not change in any way.

FocusSlot makes a lot of static calls to `ba`. It uses `ba.focusAt(slots, i)` to fetch a FocusSlot from the vector, `ba.nodeAt` for nodes, `ba.asViewNode` to cast a payload, and `ba.equalsObj` to compare the first slot's label with the current host. None of this logic is specific to FocusSlot. `ba` is a grab-bag of casts, list accessors, vibration, player cleanup, and the `dirty` and `resetRequested` flags. Other classes lean on it the same way. ConnectionErrors, VideoSnapshotCanvas and the session class all use its `asInteger`, `asThrowable`, `setFooterOrError`, `closePlayer` and `resetState`. The name is unclear, and it makes every one of these call sites harder to read.

The session class `aj` has the same problem. It extends Node and owns the connection state machine, sending packets, reading lines from a buffer and setting flags. ConnectionErrors takes it as `parent` or `root` in `queueVector`, `queueAll`, `queueItem` and `queueRecord`, and as `entry2` in `refreshList`. I plan to rename `ba` to AppCore, because it acts as the application's core static utility. I plan to rename `aj` to BinaryImSession, which describes what it manages. Both are pure renames. I could instead split `ba` into smaller helpers, for example moving the list accessors next to FocusSlot. The number of callers makes that a much riskier change, and the real issue is readability. A rename fixes that without moving any behaviour.

In FocusSlot every call keeps its arguments and order. That covers the paint loop over `count` slots and the relayout that runs only when the first slot's icon or host changes. It also covers the next and previous lookups, which return null at the last index and at index 0. The focus fallback to slot 0 stays too, both when no owner and role match and when the removed role-36 slot was current. The comments that describe these invariants stay accurate, because nothing about the invariants changes.

Some things deserve care. BinaryImSession's static initializer calls `MultiME.classLoaded("aj")` with a string literal. I will leave that string alone, because it probably acts as a runtime key rather than a type reference. I still need to check what MultiME does with it before deciding otherwise. The static `instance` field changes its declared type along with the class. Anything assigning to or reading `aj.instance` has to follow. The mutable statics `AppCore.dirty` and `AppCore.resetRequested` keep the same semantics. Only the qualifier at each write site changes.

I also have to update every other caller, not only the ones in FocusSlot, ConnectionErrors, VideoSnapshotCanvas and the session class. I will search the whole project for `ba.` and `aj` as type names, parameters, casts and field types. Because the session class moves to a new file, its constructors (`int, String, String` and `ByteBuilder`) need renaming. Any `new aj(...)` elsewhere has to change too. Anything that loads classes by name or reflection needs a look, because a compiler will not catch those.

To test this, the project first needs to compile with no reference to the old names left. Beyond that, a test should pin down FocusSlot's observable behaviour. The first slot should be updated and relaid out only when the icon or label differs. Neighbour lookup should return null at both ends. Removing the current role-36 slot should move focus to slot 0. The error-queueing paths in ConnectionErrors should still pass the same codes to `setFooterOrError`, and `handleLoadError` should still return 112 for an Integer payload.